The speech-craft screen's tabs call a single load routine each time they are shown. Revisiting a tab re-fetches its list, and the split between first-time loading and refreshing is unclear. Each tab should load once and still refresh its content when shown, with forum lists fetched per classification.

Right now SpeechCraftActivity calls loadData on the first BaseRecyclerPage right after the pages are built. It also calls it on whichever page onPageSelected reports. So every selection runs the same load path, whether or not the page has content yet. I want to split that into two steps on BaseRecyclerPage. ensureLoaded does the one-time setup and first fetch, and ensureRefreshed brings a page that is already loaded up to date. Both call sites get the same pair of calls so the first page behaves like any selected page. I'm not folding the guard into loadData, because keeping the two steps apart makes each page's intent explicit at the caller.

The page class needs both methods, probably with a loaded flag. The forum request now takes classificationId and currentPage instead of currentPage and pageSize. Pages that call loadForumList have to pass their classification, and the API interface must match. A test should check that selecting a page twice triggers only one initial load but does refresh.